The view lookups in CropActivity's setup still cast every findViewById result to Button, LinearLayout or CropImageView. These casts have been unnecessary since findViewById became generic and infers the type from the field it is assigned to. They add noise, and lint and the IDE flag them as redundant. The same pattern appears in the other activities and adapters across the app, so the cleanup should cover all of them. The casts should go, and the views should be wired up and behave exactly as they do now. This is a readability and warning-cleanup task with no functional change.

In onCreate, CropActivity binds about twenty views. Before any listeners are attached, it assigns each one from findViewById with an explicit cast. The crop view gets a CropImageView cast. The aspect-ratio buttons, the rotate and flip buttons, the menu toggles, and doneCrop and doneRotate each get a Button cast. The adjustmentMenu, cropMenu and rotateMenu containers get a LinearLayout cast. Every cast names exactly the type of the field it feeds.

The casts are redundant because findViewById on an AppCompatActivity is declared with a type parameter bounded by View, so the compiler infers the target from the assignment. The cast adds nothing at compile time. At runtime the checked cast happens either way at the assignment into the typed field. A layout where an id points at the wrong view class fails with a ClassCastException in the same place with or without the explicit cast, so dropping it changes nothing observable. I am only deleting the cast prefix on each line. The field declarations and the surrounding calls, such as setTitle and the getIntent extras for isSquare and isStickerSquare, stay untouched.

I could keep the casts and just suppress the inspection, or move to view binding instead. Suppressing leaves the clutter in place. View binding would touch layouts and build configuration for what is meant to be a mechanical cleanup. Removing the casts keeps each line's meaning identical and matches how the rest of the codebase is being updated. The same edit applies in StickerSquareActivity, TextActivity, ViewPagerOnlineAcivity, PromotionAcvity, WebprivcyActivity and the RecylerAdapterToolsTextItems view holder. In those files, lookups on an inflated View such as dialog.findViewById and view.findViewById work the same way. One edge case is a lookup whose result is not assigned to a typed variable but passed straight into a method or chained, because then inference has nothing to target. I need to check each site is a plain assignment, and here every one in CropActivity is.

This cleanup needs no new behavioural test. The meaningful check is that the project compiles with the casts gone and that the crop screen still opens and its buttons and menus respond. An existing UI or smoke test launching CropActivity would confirm the layout ids still resolve to the expected view types.